Uploads from the web page sometimes fail without the page ever hearing about it. When the Qiniu upload fails, or an image cannot be compressed, the native callback may get an error, but the page's JS callback receives nothing and waits forever. Uploading a media list with no options crashes outright. Files uploaded in quick succession can also get the same storage key and overwrite each other. Every failure should reach both the page (with a failing status and the message) and the callback exactly once. Option-less uploads should work for public and private spaces, and every key should be unique.

Right now the page learns about an upload only through the success consumer of the subscribe call that builds the JsUploadEvent from the callback name, webViewTag, callback and tokenResult. That subscribe has no error consumer. Anything thrown upstream, such as an image that cannot be shrunk under the size limit, therefore goes to RxJava's global error handling and never becomes an event. In the Qiniu completion handler, the parse-failure and upload-failure branches call callback.onError directly and report to UploadErrorReporter, but they never terminate the emitter. The stream just hangs, and the page gets no JsUploadEvent.

I want every failure to go through one path. The completion handler will call emitter.tryOnError with an Exception that carries the same messages as today ("七牛返回数据格式出问题啦！" and "上传七牛失败！"). It will not call the callback itself. The subscribe gets an error consumer that posts a JsUploadEvent with status 0 and the throwable's message, and then calls callback.onError if the callback exists. Moving the callback call out of the handler matters: if I kept it there and also added the error consumer, the callback would fire twice. I use tryOnError rather than onError so that a stream that is already disposed or terminated does not raise an undeliverable error. The reporter call stays where it is.

Separately, uploadMediaList can be called with null options, and the completion logic dereferences options.getUploadType() in both the private branch (the PrivateUrlsFetcher call) and the public thumbnail check. I'll pass 0 as the upload type when options is null and skip the video thumbnail in that case. Other places in the flow that read options probably need a look too. The file key currently ends in System.currentTimeMillis(), so two keys built in the same millisecond collide. I'll keep a static AtomicLong holding the last value used and update it to the larger of last+1 and the current time. That keeps keys close to real time and strictly increasing, and it is safe across threads, whereas a plain counter or a random suffix would change the key format more.

Tests should check several things. A missing file now yields an event with status 0 and the data "上传七牛失败！", while the callback results stay exactly "请先登录" and "上传七牛失败！", with no duplicate. A strip image that cannot be compressed under picMaxSize produces a status-0 event and exactly one callback result. Null options succeed for both PUBLIC and PRIVATE, giving two "ok" results and two events. Fifty keys built in a tight loop are all distinct.